The Compose UI code for the app-scan screens still types its mutable state holders as the opaque `J.c0_2`. That covers the menu content, the apps screen content, the list content and the click and selection actions. Readers cannot tell that these parameters, fields and casts are ordinary Compose `MutableState` objects. Because so many constructor parameters share this one unclear type, swapped arguments go unnoticed. The state-holding parameters, fields, locals and casts across these classes should be declared in terms of Compose's standard mutable state type, so the code reads plainly. Behaviour must stay exactly as it is.

In `MenuContentLambda` two of the constructors take state holders. One takes a `CoroutineScope`, one state holder and a `Context`. The other takes `ScanDependencies` and two state holders. Both type those holders as `J.c0_2` and put them into `$yLimit$delegate` or `$apps`. The `invoke` branches then cast the captured objects back to `c0_2`. They do this for the `visible` state in the app-item menu. They also do it when they build `AppsContent` for the "Место" and "Экспорт списка" sections. Every use is treated as a state cell: it is read with `getValue` and passed on as a holder. That is what `MutableState` is, so the name `c0_2` only hides that fact.

The need is readability and type honesty, not a bug fix. `AppListContent` already warns that many parameters share this type and that swapping them still compiles. A recognisable type name won't stop those swaps, but it makes the intent of each parameter clear at the call site. I'll change the import to `androidx.compose.runtime.MutableState` and update each constructor signature, local and cast in this class. The fields `$apps`, `$yLimit$delegate` and `$uriHandler` keep their current types, because they hold mixed things across classIds. I could add generic parameters such as `MutableState<Boolean>`, but the surrounding code uses raw types throughout and the element types aren't certain for every slot. So I'll keep raw `MutableState` and leave the `getValue` casts as they are.

This only works if `J.c0_2` and `MutableState` are the same runtime type, or if every producer of these values now returns `MutableState`. Otherwise the casts in `invoke` would fail at runtime. I need to confirm that the places where these holders are created are updated in the same sweep. The other classes that receive or pass these holders need to move together so that signatures still match. That means `AppsContent`, whose constructor is called with `(MutableState) obj5, (MutableState) obj4`. It also means `AppsScreenContent`, `ToggleOrClearAction`, `FilterSelectionAction` and `AppListContent`. `AppsContent`'s constructor is probably among the files I still need to check.

Argument order must not shift. The doc comment says the second constructor maps `mutableState` to `$yLimit$delegate` and `mutableState2` to `$apps`, and that case 2 hands them to `AppsContent` in that order. I'm keeping every assignment and every argument position as it is. Only type names change, so the classId dispatch and the remembered-value logic also stay the same.

A test doesn't need to check anything new. It only has to confirm the build compiles and the UI behaves as before. The useful checks are these. Opening the per-app menu toggles `visible`. The "Место" section gets the same two states in the same order. Export runs with the same scope and context. No `ClassCastException` appears when these lambdas run, because that would point to a producer still handing out a different type.